In PrizeActivity and several sibling screens, a field called `userId` actually holds the username read from preferences. The name misleads anyone reading or extending the code into treating it as a numeric or server-side ID. The field should be named for what it holds.

Right now PrizeActivity declares a private `userId` and fills it in onCreate from `PrefUtil.getInstance(this).getUsername()`. The value is a username, not an identifier, so the field name is simply wrong. ManageGroupActivity, MyPrizeRecordActivity and PrizeRecodeActivity follow the same pattern, so I'll rename the field to `userName` in all four to keep them consistent. I'm leaving the preference accessor alone, because `getUsername()` already describes the value correctly. Only the field name is off, and renaming it is the smallest change that fixes the confusion.

The real risk is a missed reference. Any later use of `userId` in these classes, such as inside loadPrizes(), loadRecords() or request-building code, would stop compiling or, worse, end up pointing at something else. I still need to search each file for remaining uses and rename them too. The value and its source stay the same, so behaviour shouldn't change. A test only needs to confirm that the build succeeds and that the prize and record lists still load for the logged-in user.